The timer class is hard to read and review. Almost every assignment of a phase or mode wraps the new object in two identical casts to its interface type. Number widenings carry casts they do not need. Several methods copy the countdown into a local alias and then null-check the field instead of the alias. A simple instanceof test is spelled out as an if/else that sets a boolean. This noise hides the actual state machine. I want the class reduced to plain, idiomatic Java, with every timer behaviour and every emitted state left exactly as it is.

The class runs a small state machine. The `phase` field holds an idle, running or paused phase, and the `mode` field holds a focus or break mode. Each of these objects calls back into the timer to start, pause or stop the countdown and to swap itself for the next state. The logic is sound, but it is buried. Almost every assignment such as `this.phase = new IdlePhase(this)` is written as a double cast to `TimerPhase` or `TimerMode`. Calls through `mode` first cast it to `TimerMode`, even though the field already has that type, since plain assignments of the concrete classes and plain calls like `this.mode.reset()` are what I mean to write. `remainingMillis` gets an explicit `(long)` cast from the int durations. The anonymous `CountDownTimer` is cast to `CountDownTimer`.

The local aliases need more care. In `stop`, `start` and `pauseCountdown`, the code stores `this.countDownTimer` in `activeTimer`, then tests the field for null, then calls `cancel()` or `start()` on the alias. Dropping the alias and calling through the field reads the field again at the call, instead of reusing the value read before the null check. That matters only if another thread could reassign `countDownTimer` in between. As far as I can tell, every writer of that field is this class's own flow, probably driven from the UI thread, so I treat the two forms as the same. I still want to confirm that no caller reaches these methods from a background thread. In `start`, the field was assigned just before the check, so the null branch cannot really be taken there. I leave that branch in place rather than reshaping the error handling in a pure cleanup.

Inside the anonymous countdown's initializer, the if/else that sets `isFocus` becomes a single boolean taken straight from the instanceof test. `totalDuration` is still chosen from `focusDuration` or `breakDuration` on that flag. The initializer still runs when the countdown is built, so the comment about matching the mode active at start stays true.

I considered going further, for example merging the duplicated phase-reset code in the restart method and the constructor, or folding the identical `reset` bodies of the running and paused phases into a shared helper. That would change structure, not just remove noise, and it makes the review harder to trust. I am keeping this to cast removal, alias removal and the boolean simplification. Every method keeps its body order: `markFinished` still runs before the swap to `BreakMode`, and `resetToFocusDuration` still runs before the swap to `FocusMode`.

For edge cases, the int-to-long widening is implicit and gives the same value. The duration arithmetic `getFocusMinutes() * 60 * 1000` still happens in int, with the same limit the existing comment describes. That is unchanged, and I am not touching it here. The lines I change need no edits elsewhere, because field types and method signatures stay the same. The change affects only this file.

A test should pin the observable behaviour so that the cleanup is shown to be a no-op. From idle, toggling should start a focus countdown. Toggling again should emit PAUSED and move to the paused phase. Stopping should emit CANCELLED and reset the mode to focus with the focus duration. Skipping during focus should switch to break mode with the break duration. Skipping during break should return to focus. Completing a focus period should leave break mode active, with `remainingMillis` equal to the break length. The tick's reported total should equal the focus or break duration, depending on the mode at start.